The test classes each copy the same few lines to make the app start on the tabs: save an "allset" interest set to the SETTING_INFOS prefs and mirror it into App.home. UpdateCheckTest does this too. The copies drift apart in set type and mode constant. One shared way to do it is wanted, so the tests stay consistent.

Right now UpdateCheckTest's @Before writes a singleton set holding "科技$&科技" to the "allset" key of the SETTING_INFOS preferences. It commits, then also assigns App.home. Setting both is needed because App.onCreate has already read prefs by then. PushAndUploadTest, AccountTest, StartJobsTest and ContentPageTest carry near-identical blocks. FeedsTest already has a small interests(String...) helper that builds a LinkedHashSet. It and ContentPageTest also each define their own top(MainActivity).

I'm moving interests and top into the AppTest base class as protected statics. Every subclass then calls the same code, and the copies in FeedsTest and ContentPageTest go away. In UpdateCheckTest the setup becomes one call to interests("科技$&科技"), placed before the executor override, and the Collections import goes. One subtle point: a LinkedHashSet keeps the order the entries are given. The HashSet that ContentPageTest used did not, so tab order could now differ there. Tests that depend on tab position need a look. The update-check assertions themselves stay the same.